The shared callback classes guard their arguments and compare strings through calls like b5.j.e(value, "it") and b5.j.a(x, y). Nothing in those names says what they do, so every reader has to look them up before trusting a branch, and a neighbouring class spells the same helpers differently again. I want every argument null-check and null-safe equality test in these lambda classes to use the standard, self-describing Kotlin runtime helpers, named the same way everywhere. Behaviour must not change: the same guards on the same parameter names, and the same comparisons.

UiCallbackLambda dispatches on kind to roughly thirty small callbacks. Almost every branch begins by casting arg and passing it to b5.j.e together with a label such as "$this$LazyRow", "$this$DisposableEffect", "it", "episode", "result" or "coordinates". Case 23 does the same for the context and the TextSize it is about to store. Branches 17 and 25 use b5.j.a for a null-tolerant equality test. In 17 it decides whether a comment id equals the current id. In 25 it decides whether the image state has to be written. The calls are correct, but the names carry no meaning. MultiActionLambda, PlayerFunction and SearchScreenLambda use the same pattern, and ActionHandler reaches the same helpers through a separate b5.Intrinsics import as Intrinsics.e and Intrinsics.a.

The need is readability and consistency, not a fault. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the runtime's own names for these jobs, anyone who knows Kotlin recognises them, and a single import works for every file. One alternative is to rename b5.j's methods in place. That still leaves a local class with an unclear package and a second spelling in ActionHandler. Another is to write plain null checks and Objects.equals by hand, but that changes the exception type and message from call to call and adds more lines. The runtime helpers avoid both problems.

This only counts as a rename if b5.j.e really throws the same exception as checkNotNullParameter, with the parameter name in the message. It also needs b5.j.a to match areEqual: true when both sides are null, false when exactly one is, and equals() otherwise. The call sites suggest this, because the argument order and labels already match. I still need to check b5.j and b5.Intrinsics before I depend on it. If either one differs, for example by throwing a different exception type, the conversion is not neutral, and callers or tests that catch that type would notice.

The edge cases are the null paths. In case 17 the comment notes that a null first rejects no comment by the id test. That depends on areEqual(commentId, null) being false for a non-null id, and on both-null being true. In case 25 a null current value and a null image must not trigger a write. The cast-then-check branches such as 2, 4, 18 and 20 pass the cast result straight to the guard, so a null arg should still reach the guard and fail there with "$this$DisposableEffect".

Every file that calls b5.j.e or b5.j.a, or Intrinsics.e and Intrinsics.a through b5.Intrinsics, has to move together. Otherwise the two styles remain side by side. I need to search the project for those calls. I also need to make sure no class already imports a different Intrinsics, which would clash with the new import. The Kotlin runtime is probably on the classpath already, since ActionHandler imports kotlin.Unit, but I should confirm that for the module. After that I can decide whether b5.j and b5.Intrinsics still have any users.

Tests should fix the behaviour that must survive. Invoking kind 3 or kind 13 with null should throw a null-parameter exception that names "it". Kind 23 should reject a null context or value before anything is written to preferences. Kind 25 should leave the state alone when the image is equal, including when both are null, and should write it when they differ. Kind 17 should match comments correctly when first is null and when it equals a comment id.